When a signed-in user opens a shop web page from the app, such as the bonus page, the first page loads without the user's token. Only pages it links to get the token. Every shop page the app opens should carry the token, so users stay signed in from the first load.

Today the web view adds the token only when a page follows a link to another shop page. The first URL handed to the web view, such as `config.bonusUrl`, loads bare. The fix is to attach the token on the initial load too. The web view test then expects the bonus URL with the token appended. Its comment now says the linked pages get the token as well, not only the shop's own pages.

The tests that open pages from the home tab point at a different API host from the shop's web host. That host probably comes from fixture data that other suites share with this one. I am moving these fixtures onto the shop's domain, so every page the app opens falls under the same shop rule. The slide, category and newcomer clicks here, the pushed message and the pay page all change together. Other fixture files that still name the old host need a look.

In this test, `pageOpened(main)` probably reports the URL the tab asked to open, not the URL finally loaded. If so, the assertions should not include the token. They should only check that each banner, metro item and single banner opens its own page path on the shop host.